The dependency graph that hands presenters to the attendance activities doesn't line up with how those activities use it. `AppComponent` declares nothing, so callers must cast to `DaggerAppComponent`. The builder has no `appComponent(...)` or `activityPresenterModule(...)` methods, even though activities call them. The subcomponents are typed through interfaces that don't expose the provider fields callers read. Several presenter and helper types also don't match the contracts elsewhere. I want each activity to build the component with those two builder calls, pick the right subcomponent and read its presenter provider directly, without casts or missing members.

Right now `DaggerAppComponent` wires its providers through helpers with unclear names: `a_2.a` wraps each factory, and `r.a` checks builder requirements. Each `create...Subcomponent` method is declared to return an interface from `app.di.subcomponent`, such as `LeaveSubcomponent` or `HomeSubcomponent`. The nested `...ComponentImpl` classes implement those interfaces. `AppComponent` itself is empty, so everything useful is only reachable on the concrete class.

The builder exposes `appDependencies(...)` and a public `appModule` field, with no setter for the module. The activities, though, call `appComponent(MyApplication.appComponent)` and `activityPresenterModule(ActivityPresenterModule(this))` on the builder. They then read members like `presenterProvider`, `multipleSupervisorPresenterProvider`, `updateProfilePresenter()` and `getLeaveTypeProvider()` off whatever the create method returns. Those reads can't resolve through the subcomponent interfaces. That mismatch, plus an empty `AppComponent`, is the core of the breakage.

I'll make the create methods return the concrete nested types: `ProfileComponentImpl`, `ReportComponentImpl`, `LoginComponentImpl`, `ItemComponentImpl` and `LeaveActivityComponentImpl`. I'll drop the subcomponent interfaces from those classes, and `AppComponent` will declare the five create methods with those same return types. I could instead keep the interfaces and add accessor methods to each. But the callers already reach for public `Provider` fields, and each interface would need its own members duplicated. Returning the impl types lets Kotlin callers chain straight from `build()` with no cast.

`ItemComponentImpl.createItemDetailSubcomponent` gets the same treatment and returns `ItemDetailComponentImpl`. I'm leaving the names of the create methods alone even though they don't match the impl names well. For example, `createHomeSubcomponent` returns `ReportComponentImpl`. Renaming them would ripple into more callers.

On the builder, I'll rename `appDependencies(...)` to `appComponent(...)` and add `activityPresenterModule(...)`. Both throw `NullPointerException` on a null argument, so a missing value surfaces at the call site. The public `appModule` field stays, because at least one Java caller still assigns it directly, and I'll update its doc to say either route works. `build()` keeps checking both `appModule` and `appDependencies` before constructing, now through `Preconditions.checkBuilderRequirement`. Every provider wrap becomes `DoubleCheck.provider`, which should keep each provider returning one cached instance per component. The ordering in `initialize` must not change: `activityProvider` has to be assigned before `sessionProvider` reads it, and each view provider must be built before the presenter factory that takes it. The item-detail presenter field becomes `Provider<AddSupervisorContract>` to match what `AddSupervisorPresenterFactory` now produces.

Other pieces have to move with this. The factories switch to `Factory` and `Provider<...>` types. `AppComponent` gains its declarations. `AttendanceActivity`, `MultipleSupervisorActivity`, `UpdateProfileActivity` and the leave-type activity switch to the new builder calls and field names. `AttendanceActivity` will read its `LocationService` from `sessionProvider`, which should be checked for visibility. I also need to confirm nothing else still imports the `app.di.subcomponent` interfaces or `app.ui.contract.AddSupervisorPresenter`.

A test should pin down several things. `build()` should fail when either the module or the dependencies are unset. Both builder setters should reject null immediately. Two calls to the same create method should yield distinct components. Within one component, repeated `get()` on a presenter provider should return the same instance. Finally, the presenter should be constructed with the view from that same component's view provider.